The property-binding editors, ColorMapEditor among them, are still written against the older com.luciad.lucy.util.properties.AbstractProperties type. The properties class we now use is ALcyProperties, and callers holding one can't pass it to these editors directly. We want every binding component to take and return ALcyProperties in its constructors, fields and getProperties(). The editors should keep binding to named properties and behave as they do now. This matters because the binding widgets shouldn't keep the old base type alive or make callers convert between the two properties types.

Today ColorMapEditor holds an AbstractProperties in a final field and takes one in all four constructor overloads. Each overload delegates down to the fullest one, which also takes an optional enabled property name, a level Format and a visible colour count. The editor also returns that same AbstractProperties from getProperties(). The class Javadoc describes the panel as bound to one style in an AbstractProperties. The other binding classes follow the same pattern: AbstractTreePropertyPanel, ChoiceButtons, ListSpinner, PropertyTextField and ChoiceComboBox. So the dependency on the old type runs through the whole binding package, not just this file.

The need is a type migration. The properties class these editors should bind to is ALcyProperties, so callers with one in hand shouldn't have to adapt it. I'm retyping the field, every constructor overload, the getProperties() override and the Javadoc mention, so the editor talks about ALcyProperties throughout. Leaving one overload on the old type would keep the import and the inconsistency alive. getProperties() is an override, probably of something declared on a shared interface such as PropertyEditor2 or SelectableProperties. That means its return type has to move in step across every implementer, and the interface declaration itself needs a look too.

Beyond the types, I have to check whether any method names differ between the two classes. PropertyTextField shows that they can: its read call changes from getObject(propertyName, bean, valueType) to get(propertyName, bean, valueType). So in ColorMapEditor I need to review every read, write and listener call on properties in the middle of the file. That includes the style lookup that falls back to defaultColorMap, the enabled-property handling and the namePrefix derivation. Any call whose name differs in ALcyProperties has to be renamed, not just retyped. The namePrefix note stays true: it drops the last character of propertyName, so an empty name still throws.

A test should build a ColorMapEditor on an ALcyProperties instance and check three things. First, that getProperties() returns the same instance. Second, that setting the style property from outside updates the panel, while a missing value shows the default colour map. Third, that an edit in the panel writes back under propertyName. If an enabled property name is given, toggling that property should enable or disable the editor as before.